Every mediation adapter hard-codes its network ID as a bare integer in getName(), such as 1020 for Mintegral. Some of these numbers repeat across the banner, interstitial and rewarded adapters, and the Mintegral provider manager repeats it as a string. This makes the IDs easy to mistype and hard to read. Each network's ID should be defined once and referenced by name, and the values returned must not change.

The Mintegral interstitial adapter returns the literal 1020 from getName(). MintegralBannerMediation and MintegralRewardedMediation return the same literal, and MintegralMediation sets its name field to the string "1020". Bare ID numbers are also hard-coded in the AdColony, AdMob, Facebook, Fyber, AppLovin and Chartboost adapters. Nothing ties those copies together, so a typo in one adapter would quietly misreport which network served an ad. I am moving these IDs into a single MediationNames holder in providers.base, because that is where the shared provider infrastructure already lives. Each adapter will then return its constant, for example MediationNames.MEDIATION_MINTEGRAL here.

I am keeping getName() returning int instead of switching to an enum. That keeps the existing contract, and anything that compares or serializes the number stays untouched. The provider manager's string name becomes String.valueOf of the same constant, so it cannot drift from the adapters. The constants must hold exactly the old values: 1020 for Mintegral, 1003 for AdColony, 1002 for AdMob, 1009 for Facebook, 1019 for Fyber, 1008 for AppLovin and 1007 for Chartboost. A test should pin each adapter's getName() to those numbers and check that MintegralMediation.getInstance().name equals "1020".